Some incoming mail is lost or saved badly when I receive mail. A message with no Date header is never saved, but it still seems to disappear from the server. A message whose first part is a multipart/alternative (plain text plus HTML) is saved with an empty body. When saving a message fails, it should stay on the server so nothing is lost. When receiving fails partway, the mailbox connection should still be closed properly, and only the mails already saved should be removed from the server.

In showMessage, each From address is stored through setDba.setmail, and the date is passed as message.getSentDate().toString(). A mail without a Date header has a null sent date, so this throws a NullPointerException. The catch around setmail prints the error and moves on. The receive loop therefore probably treats the message as handled and marks it for deletion, and the mail is gone without ever being stored. I pass an empty string when the date is null. I also rethrow from that catch instead of only printing, so the failure reaches the caller and the message is not deleted on the server. In setDba, a null statement now throws e into its own catch, which prints it and calls errorReport, rather than failing with a NullPointerException. I still need to check that the caller really skips the delete mark when showMessage throws.

Rethrowing sends the error into the outer catch of the receive method. That catch currently shows a dialog and sets g_err_Flag, but it leaves inbox and store open. I close both there, guarding against null and a folder that is not open, and wrap the closing in its own try so a second failure does not hide the dialog. Closing with expunge true is what I want. Only messages that were already stored carry the delete mark, so those are removed and the failed one stays on the server.

In dumpPart, only part 0 of a multipart can become the body, and only when it is text/plain. A mixed mail whose first part is multipart/alternative leaves x empty. For that case I walk the alternative's parts and take the text/plain one. I keep this to part 0 rather than recursing generally, so the existing rules for saving later parts as attachments stay as they are. In the message/rfc822 branch the inner message is already handled by the recursive dumpPart call. I return there so the code after the branch chain does not process the outer part a second time. That reading of the following code is probably right, but it still needs a look.

The test should send one mail with its Date header stripped and one mixed mail whose first part is an alternative of plain text and HTML. After receiving, it should check that both are listed, that the server holds no messages, and that the bodies read "no date" and "plain text".